Image handling in this utility class fails badly when a bitmap cannot be loaded or decoded. A picture that will not decode ends up as a null bitmap and either gets passed along for storing or is dereferenced during compression, which crashes instead of reporting a clear error. The scaling helper also produces sizes that spill outside the requested maximum box for wide or tall images. Callers should get a clean I/O failure when an image cannot be read, and scaled bitmaps should always fit within both maximum dimensions.

Three spots misbehave today. In the block that decodes `processedImage.getTransformedBitmap()`, a null `processedImage` or a failed `BitmapFactory.decodeFile` leaves `selectedBitmap` null, and that null is then carried on to storage. Near `createTemporaryFile`, a null from `ImageLoadUtil.getCorrectSizeBitmap` is only logged as "ERROR LOADING BITMAP", and the compress call that follows dereferences it. The surrounding methods probably already declare `IOException`, so the natural fix is to throw it at both sites. I am keeping the existing log line and reusing its text as the exception message, and using "Unable to decode image" for the decode case. Returning null silently or substituting a placeholder would push the problem onto callers who cannot tell what went wrong.

The resize logic picks which side to keep with `ratioMax > 1`. That looks only at the box's shape, so a 600x100 bitmap in a 400x200 box keeps height 200 and comes out 1200 wide. Comparing `ratioMax > ratioBitmap` keeps the side that actually limits the bitmap. The same bitmap then keeps width 400 and gets a height of 400/6, about 66. A 300x300 bitmap in that box still keeps height 200 and comes out 200x200. When the two ratios are equal, the else branch keeps the width, and either side gives the same box. I am also updating the comments so they describe the new behaviour rather than the old overflow.

Callers of these methods probably need a look to confirm they handle the new `IOException` paths. Tests should cover undecodable input throwing at both sites, and resizing of wide, tall and square bitmaps staying within both maximum dimensions.